The feed video ad view crashes when the draw button or a custom click target is tapped without a click listener registered. A stale "paused by user" state can also carry over into a fresh play session. Also, the view's root layout reference is never set during construction, so code that relies on it has nothing to work with. Taps should be handled without a listener, and each new play should start clean.

Right now onDrawButtonClick calls customClickListener.onAdClicked directly, and onCustomClick calls listener.onAdClicked on whatever listener it receives. When no click listener has been supplied, either path throws a NullPointerException. That happens before the 115 message is sent in onCustomClick, and before playedDuration is updated in either method. I'll guard each call with a null check and leave the rest of both methods as they are. Message 115 still goes out and the play-time accounting still runs, whether or not anyone is listening. I considered defaulting the field to a no-op listener instead. I rejected it because onCustomClick takes its listener as a parameter, so a local check is simpler and covers both paths the same way.

In the constructor, after adData is stored, I'll set rootLayout to this so later uses of rootLayout refer to the view itself. Where rootLayout is used still needs a look. In the initPlay reset block, next to errorCount, completeCount and skipCount, I'll reset pausedByUser to false. Otherwise a pause from an earlier session could keep a new session from resuming. Tests should cover three things: tapping the draw button with a null customClickListener doesn't crash and still sends 115; onCustomClick with a null listener behaves the same; and pausedByUser reads false after initPlay.